ResultSetTableModel still carries a private static linear-search helper that nothing appears to call, plus a java.util.Comparator import used only by that helper. This dead code adds noise and may trigger unused-code warnings. The class should be cleaned up without any change in sorting or table behaviour.

At the bottom of ResultSetTableModel, after the sorting method that sets ascending and sortColumn, there is a private static findRowIndex(Object[], Object, Comparator). It walks the array and returns the first index whose element compares equal to elem, or -1 if none does. Because it is private, only this class could call it. I still want a project-wide search to confirm there is no reflective or other use before deleting it. If nothing references it, it is leftover from an earlier way of mapping rows after a sort.

I am removing the helper outright rather than keeping it for later, since an unused private method only misleads readers. Its raw Comparator parameter is also the only use of java.util.Comparator, so that import goes too. java.util.Arrays stays imported; I assume it is used elsewhere in the file, and the compiler will tell me if it is not. Sorting behaviour is untouched, so the existing sort tests should pass unchanged, and a clean compile without unused-import warnings is the main thing to check.